Several local names and fields in the map overlay and guide screens are unclear or misspelled, which makes the code harder to read and search. In the POI overlay class, the popup background field has a meaningless numbered name, and the click-handler locals carry redundant suffixes. The guide activities misspell "imageView" and "destroyResource". These names should read plainly and be spelled correctly. Behaviour must not change: the popup, its click handling, the guide pages and bitmap cleanup should all work exactly as before.

In PoiOlay, getPopupBackground loads R.drawable.tip_pointer_button into a private Drawable field, drawable_2, and returns it. The numeric suffix says nothing about what the field holds. I am renaming it popupBackground to match the method that fills it. In getPopupView, the LinearLayout found by R.id.LinearLayoutPopup is held in layout1, though there is only one layout. Both anonymous click listeners, on that layout and on the ImageButton, look up onclickmethod on the context's class by reflection with a GeoPoint parameter and store the result in methodpoint. I am renaming that local to method. Each listener keeps its own local, so the same name in both does not clash.

I considered merging the two identical listeners into one shared instance. That would be a real change in structure, though, and I want this pass to stay a pure rename. So the reflective lookup, the invoke with item.getPoint(), and the catch that prints the stack trace all stay as they are. drawable_2 is private, so nothing outside the class can refer to it. I should still search for any other use of the old name inside the class.

The guide activities need the same kind of cleanup. In both, iamgeView becomes imageView, and destroyResouce becomes destroyResource. The latter is private and called from onDestroy, so only its call site has to change along with it.

No tests are needed beyond confirming the build compiles and the screens behave the same. That means tapping the popup still invokes the named callback, and the guide's last page still handles touches as before.